The start-section details view model is hard to read and maintain. Its state fields, its saved-state handle and its flow plumbing are declared with short, opaque names whose meaning is unclear, such as G, K.a, e_2.f and h.B.m_2.g. A reader cannot tell what kind of object each field is or how each loader is launched.

The class should use the standard coroutines flow, state-flow, empty-list and saved-state types under their normal public names. This should match the other VOD and TV view models being brought into the same shape. Behaviour, initial values and the public getters must stay as they are.

Right now StartDetailsViewModel keeps six state fields typed as G, builds three of them with K.a and seeds each of those with an initial value, and the other three alias those three. That value is an empty StartVodInfo, an empty StartVodItem and a ConsumableEvent with null content. The empty collections inside those seeds are written as h.B.m_2.g. Each loader (loadVodInfo, loadUrl and the related-items loader) builds a source with e_2.f and wraps it in r and p and an F collector, and loadVodInfo and loadUrl hand the result to e_2.i(e_2.g(..., io), scope); sendContentPromo wraps the repository flow directly in F and hands it to the same call. The saved-state handle is typed as androidx.lifecycle.T, and fetchLogin returns a c_2. None of this tells the next reader that G is a mutable state flow, that K.a creates one, that e_2.g and e_2.i are flowOn and launchIn, or that h.B.m_2.g is the shared empty list.

From how they are used, I read them as follows. G is MutableStateFlow and K.a is StateFlowKt.MutableStateFlow. c_2 is Flow, e_2.f is FlowKt.flow, e_2.g is FlowKt.flowOn and e_2.i is FlowKt.launchIn. The empty list is EmptyList.INSTANCE and the handle is SavedStateHandle. The sibling view models StartViewModel, IviViewModel and TVViewModel are getting the same mapping, which supports this reading. I will swap each name one for one and keep every argument, ordering and comment intact. The goal is readability, not a behaviour change.

I will deliberately leave F, r, p, n0 and androidx.lifecycle.r.d as they are. StartViewModel already uses ViewModelKt.getViewModelScope, and r.d is probably the same thing. However, I have no mapping for the wrappers here that I am confident in, and guessing would risk changing semantics. A wider sweep can come later. I also keep the getters' return type as the mutable flow instead of narrowing it to a read-only StateFlow. Callers may rely on writing through it, and narrowing would be an API change rather than a rename.

A few details need care. vodInfo, selectedItem and promoState must stay aliases of the same instances as their Live counterparts, because the comments say collectors write through accessVodInfoLive and the getters expose that same object. The static accessors return the raw type. That is fine, but it must be the same raw type the collector classes expect, so VodInfoCollector, PromoCollector and the season logic need a look. The setValue calls on selectedItemLive keep working because MutableStateFlow has the same setter. The source locals become raw Flow, which matches how r consumes them.

Outside this class, sendContentPromo now assigns the repository result to Flow<Resource<Message>>. VodRepository's sendContentPromo and login must therefore declare the same Flow type, or the file will not compile. fetchLogin overrides a method in BaseViewModel, so the abstract signature there must also use Flow. The constructor parameter type changes to SavedStateHandle, so whatever factory or injection code builds StartDetailsViewModel has to pass that type. The other files in the set probably cover some of this, and I still need to check the rest.

A test should build the view model with a SavedStateHandle that holds a promo and a url, plus test dispatchers. It should check that getVodInfo starts as the empty info with empty lists and zero counts, that getSelectedItem starts as the blank item, and that getPromoState holds an event whose content is null. It should also check that each getter returns the identical instance reachable through the matching static accessor, and that selecting a season updates getSelectedItem. With a fake repository, sendContentPromo and fetchLogin should still pass "start-ru" and the promo type through unchanged.